Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Comments even refer to "b_2", which confuses readers. Use the annotation under its real name everywhere so the models are readable, with no change to JSON keys or behaviour.

Today KwikCardAccount imports com.google.gson.annotations.SerializedName aliased as b_2, and its id property carries @b_2("id"). The KDoc above it says "Only id carries a b_2 name", which means nothing to someone who doesn't know the alias. Many sibling models use the same alias: KwikCardAccounts, Payment, PaymentMethods, CreditCheckRequest, UpdatePassword, Inventory and others. At least one Java class, AccountCard, already imports SerializedName directly but still mentions b_2 in its comment. The alias carries no meaning. Dropping it and writing @SerializedName keeps every key string identical, so the serialized form stays the same.

I am doing a straight rename, not a project-wide typealias, because a typealias would still hide the real annotation. I will fix each import and usage in every model, and also the KDoc wording that names b_2. Some files may use the alias without matching this pattern exactly, so I will search for any remaining "b_2". A serialization round-trip test for a model such as KwikCardAccount should confirm that "id" still maps to id.